When I query the staff holding permissions on a module object through the Privilege service's qryStaffByMoId, only the first permission row of each staff member comes back with that person's name, code and org name filled in. Any later rows for the same person leave those fields blank. Every row that belongs to a staff member should carry his details, so that screens and callers listing permissions show the correct person on each line.

In PrivilegeImpl, qryStaffByMoId collects the staff ids from the permission rows and loads the staff values through getStaffsByStaffIds. It then walks the staff and, inside that loop, the permission rows, matching them on getStaffId. The first time a row matches, it sets STAFF_NAME, the code and the org name, then breaks out. Because of the break, the second and later rows for the same staff member never get filled, and the comment above the loop even describes this. The fix is to drop the break so the inner loop visits every row with a matching staff id, and to reword the comment to match. The double loop stays as it is. Building a map from staff id to staff would be neater, but the lists are small, and dropping the break is the smallest change that gives the right result.

In PermissionTest, I'll insert two sys_permission rows for one staff id, 90012, under mo_id 90099. With user c set on the SessionManager, because the method reads ServiceManager.getUser().getDomainId(), I call qryStaffByMoId with "MO_ID = 90099". The test should check that two rows come back and that both carry STAFF_CODE "T9C", which I expect is the code of staff 90012 in the fixture. It clears the user in a finally block so later tests are not affected.